Several flow fragments downcast their injected FlowRouter to MyAppRouter whenever they need reset or back-to navigation. If any other FlowRouter is injected, that navigation crashes with ClassCastException. These fragments should navigate through the injected router directly, so they cannot fail on the router's concrete type.

Right now InternalWaybillSelectFragment, WaybillSelectFragment, InventoryFragment, WaybillFragment, OrdersFragment, WaybillGroupCodeFragment and WaybillTotalFragment all hold a FlowRouter. Yet each one writes `router as MyAppRouter` to reach resetToWaybill, resetToSearch, resetToList, resetToHome, resetToItemScreen or backToInclusive. The comments on several of those methods even warn that the cast throws. The cause is that these operations are reachable only on MyAppRouter, so every call site carries a hidden assumption about the DI graph. I can keep the casts and check them with `is`, but then the navigation silently does nothing. The better fix is to make the operations callable on the type the fragments inject. How exactly FlowRouter exposes them still needs a look.

With that in place, I drop the casts, the MyAppRouter imports and the warning comments. In WaybillFragment.closeWaybill I also drop the local myAppRouter and screens aliases and call Screens directly. The behaviour of closeWaybill stays the same: back to the waybill screen inclusive, then open the internal or regular select screen. A test should inject the FlowRouter and check that each of these navigation methods reaches the matching router call without throwing.